Several test base classes and test files each define their own copies of the same gesture and list helpers: a finger drag over a view, counting an XListView's or ListView's data rows, and picking a gallery photo. The copies have drifted in name and signature, some called pull and some drag. The tests should share one set of these helpers so gestures and row counts behave the same everywhere and are kept in one place.

Right now HuoDongListsTest has a package-private static pull(View, from, to). It sends a down at y = from, a move to y = to and an up at y = to, all at x = 50. HuoDongYunMaDetailActivityTest and HuaTiCase each carry a drag(View, from, to) with the same body. YouJiTestCase and HealthTestCase instead have pull(View, dy), which takes an offset, starts at x = 10 and computes its own start y. HuaTiCase, YouJiTestCase and HealthTestCase each define rows() with the same formula, and two classes duplicate pickPhoto along with a PHOTO file constant. I am moving drag, rows and pickPhoto into the common AppTestCase, which already gains the imports for MotionEvent, SystemClock, ListView, Uri, File and ShadowActivity.

In this file the local pull goes away, its one call becomes drag(list, 10, 250), and the unused SystemClock and MotionEvent imports go too. The from/to form is the one I keep, because it matches most callers. The callers of the dy-style pull in the YouJi and Health tests still need a look, so each drag they get carries the same gesture. A pull with dy = 240, for example, must become a drag from 10 to 250. Their x also changes from 10 to 50, which probably does not matter for a vertical pull. The existing tests should pin this down: the refresh after the drag still leaves 10 rows, and the row counts stay the same.